The field `temp_episodeTitle` in the notification observer parser, and the field with the same name in `Xmlpaser`, is misleading. It holds the last episode title stored in NEWEPISODECHEKER for a podcast, not a scratch value. Give it a name that says so in both classes, with no change in behaviour.

In `NotifiyObserverXMLpaser`, `temp_episodeTitle` is a field that starts as null. It is set from column 1 of the cursor over NEWEPISODECHEKER rows, which is the stored episode title. It is then compared with `fib.getTitle()`, and when it is non-null and different the stored title is updated. The "temp" prefix suggests a throwaway value. The nearby comment speaks of the "stored title", so the name and the comment disagree. `Xmlpaser` has the same field (initialised to "") and the same comparison against `firstFib.getTitle()`.

I am renaming the field to `storedEpisodeTitle` in both classes so they stay consistent. This is a pure rename: initial values, null checks, the equality test and the UPDATE statements stay as they are. I am not turning it into a local variable, to keep the scope narrow. Before renaming I still need to search for any other references to the field. A test only needs to confirm that the new-episode detection behaves the same as before.